When the license step fails, for example on a 403 refusal, its DRM session is never released. The ExoPlayer license helper thread it started stays alive. A failed attempt should leave nothing behind, and the host tests should be able to check that after the refusal case.

In LicenseStep, the LicenseSession is released only on the success path, after the key set id, annotation code and durations are fetched. If getKeySetId throws, or returns null and we throw "null ks", release is never reached. So the helper thread named "ExoPlayer:OfflineLicenseHelper" outlives the attempt. Wrapping the work in a try/finally that releases the session covers every exit. That is cleaner than adding release calls at each throw point. I need to confirm that release is safe to call after a failed getKeySetId.

The test needs a way to count threads of that name that the attempt started and that are still running. In HostTest I'll snapshot the live threads of a given name from Thread.getAllStackTraces. Afterwards I'll look only at threads not in that snapshot, join each for up to 500 ms so a thread that is shutting down can finish, and count the ones still alive. Threads left from earlier tests are excluded that way. The refusal test in DownloadTest takes the snapshot before the call and asserts the count is zero after the 403 UpdateException.